Feature dimensions in ConfigurableFeatureNeighborRanking are named "p.c v" and "p.c". LinkFeatureVector names the same features "p . c v" and "p . c". Because the names differ, the two never share dimensions, and weights learned or imported under one naming don't line up with features from the other. Both need to use LinkFeatureVector's naming.

Right now addFeature indexes a categorical feature as prefix + "." + category + " " + value. addValueFeature indexes a numeric feature as prefix + "." + category and leaves the value out, so every value of that feature shares one dimension. The domain keys on string names, so "p.c v" and "p . c v" are separate dimensions. The fix the task calls for is to match LinkFeatureVector's form, with spaces around the dot. I'm changing the naming here instead of in LinkFeatureVector because its names are probably already used elsewhere, for example in saved weights, though that still needs a look. Both methods change together, and the comments are updated to the new form.

Weights saved under the old dotted names will probably stop matching, so existing models in modelDir may need retraining. I should check that nothing else builds these names with the bare dot. A test should pin down that prefix "p", category "c", value "v" gives "p . c v" and that any numeric value gives "p . c". It should also check that LinkFeatureVector produces the same index for the same feature.